Sending event invitations with select-all checked can invite far more people than the user sees. If the list is narrowed by a search term, or a specific circle is chosen instead of the first (everyone) entry, the server is still told to invite all users. Searching can also show stale or inconsistent results after the friend list reloads. Invitations should only go to everyone when select-all truly covers the complete, unfiltered list.

Right now sendEventInvitation puts AllUsers=1 and ReceiverUserProfileId=0 whenever isAllChecked is true, no matter what is on screen. So a user who searches for "an", taps select-all and sends ends up inviting every user. I'll compute a local inviteAll before building the request and use it in getParams. It is true only when isAllChecked holds, the first circle entry is selected (or there are no circles), and searchEditText is empty. Otherwise the request falls back to the friendIds branch, which lists exactly the checked people. I'm reading the first circle entry as the "all circles" option, and I should confirm that against how mCircleGroupDataList is filled. I capture the value up front as a final local so getParams, which runs later on the network thread, sees the state from the moment the user sent.

The filter has problems of its own. performFiltering clears a shared filteredList field, so a filter pass can wipe the list that publishResults is still handing to the adapter. A fresh local list per call fixes that. After mFriendDataList is reloaded, the cached filter still holds the old snapshot, so I reset mAdapter.mFilter to null and the next search copies the new list. Tests should pin down three things: AllUsers is sent only in the unfiltered all-circle case, a search run after a reload finds the newly loaded friends, and two quick searches in a row give correct results.